Several click handlers in ButtonHubActivity build Intent objects aimed at activities in the com.elrovik.videoimage.video.pxisggjmwytlscv package, set their class names, and then never use them. Nothing is launched from them, yet they read as if a screen change were meant to happen at those points. That misleads anyone tracing what a button does, and it makes the handlers longer than they need to be. I want these dead intents gone, so the handlers show only the work they really do. Every visible behaviour must stay exactly as it is now.

The handlers in ButtonHubActivity mix real work with Intent objects that go nowhere. Some sit next to a currentTimeMillis call, before a worker-thread sleep. Others sit among the local SQLite helpers DbHelper10, DbHelper11, DbHelper19 and DbHelper20, or near a file in getFilesDir and the rotation animations. Each one is a new Intent followed by setClassName with the package name and a target such as PfrtpehchqtcxbrylezdjvcubiActivity, CuhbdxnpbvhsptfpepbyActivity, QlghxmiscbytxqkcirwxActivity or VicwiswbpuqazmpxpzActivity. None of them reaches startActivity, and none is read again after setClassName.

Building an Intent and setting its component name has no effect of its own. Nothing is checked against the manifest and nothing is sent to the system until the Intent is started. That makes these statements dead code. The danger is in how they read: QlghxmiscbytxqkcirwxActivity turns up three times in one handler, and VicwiswbpuqazmpxpzActivity three times in another, which looks like deliberate navigation. Someone reading the code could easily think those clicks open those screens.

One alternative is to wire the intents up with startActivity. That would change what users see when they tap, and the task is to keep behaviour as it is, so that is out. Another is to comment them out. That keeps the same misleading hint in the source, and the history already records that they existed. The cleanest choice is to delete both the construction and the setClassName call. I keep the neighbouring statements and comments unchanged, including the surrounding blank lines, so the edit stays easy to review.

I need to watch the scoping. The name intent2 appears in more than one handler, and each one lives in its own anonymous listener scope. Deleting one cannot change which variable another handler sees. Before I delete each declaration, I check that no later statement in the same block reads it, for example through putExtra or a startActivity call further down. If one did, the code would stop compiling rather than fail quietly, so the compiler backs me up here. Intents that really are started, wherever there are any, stay untouched.

The same kind of unused intents turn up in other ButtonHubActivity sources under other packages. Those include secondIntent, beta, backup, proceedIntent and the intents in the kzhxjhrovauqtzcfsgepi and gpxvocovqjroamhp handlers. They get the same treatment, and where one of those handlers does start an activity, that start stays as it is. Any other places that might build intents without using them would still need a look, but I won't touch code that actually launches anything.

A test should pin down that each affected click still behaves as before. The same rows should be inserted, selected and deleted through the SQLite helpers. The same files should be written or read under getFilesDir. The same animations should run with the same values and durations. The set of activities started should not change. An instrumentation test that taps each button and records the started activities would show that none of the removed targets was ever launched, before or after. A plain compile confirms that nothing referred to the deleted locals.